Logging calls across the app go through a helper with an unclear one-letter class name and terse method names, so it is hard to tell what a call does. In the video preview controller, the quick-recording and long-press UI state logs use it. Call sites should use one readable, clearly named info-logging entry point, and the log output should stay the same.

In this controller, stopQuickRecording, switchOnLongVideoRecordingStartUiState and switchOnVideoRecordingEndUiState each log how many views they hide or restore. They call androidx.paging.d.v with a message prefix, longPressHiddenViews.size, the "PreviewActivity" tag and a trailing argument. Nothing in the name says this is logging. Other call sites use d.y with the same four-argument shape. Two names for what is probably the same operation add to the confusion.

I am moving every caller to androidx.paging.AppHelpers.logInfo and keeping the arguments and their order. Here the message text, the count and the tag stay exactly as they are. The change is mechanical, and the same rename has to go through every other file that imports or fully qualifies the old class, whether it uses v or y. Before I merge v and y into one method, I still need to confirm they log the same way. A test or a log check should show that these three paths print the same prefix, count and tag under "PreviewActivity" as before.